AnalysisPresenter's secondary-mode entry points expect a SecondaryAnalysisView for the alternate output target. Elsewhere, the assessment flow now passes around a single navigator abstraction in app.analysis2. The duration presenter and the parking photo fragment, for example, hold that type where they used to hold CheckFlow or UiHelper. Because the presenter's secondary starts want a different type, callers cannot simply hand over the navigator they already have. The presenter should take the same navigator type across all four secondary start methods, so the flow uses one consistent interface for secondary results.

Today AnalysisPresenter keeps an altView field typed as SecondaryAnalysisView. Four public secondary starts fill it through the private setRequestParams: startSecondaryStudy, startSecondaryAnalysisUpdate, startSecondaryStudyWithCallback and startSecondaryRefresh. Each passes null for the primary AnalysisScreen view and true for secondary. They differ in the offline flag, which is true in the first two and false in the last two. They also differ in whether they create a study with folderId -1 or update an existing folder. None of that behaviour needs to change. The only problem is the type of altView, which no longer matches what the rest of the assessment flow passes around.

The neighbouring code already holds an AssessmentNavigator from app.analysis2. ChangingDurationPresenter's setLaunchParams takes an AnalysisScreen plus an AssessmentNavigator, and ParkingPhotoFragment keeps one as uiHelper. So the narrow fix is to retype the field, the setRequestParams parameter and the four public signatures to AssessmentNavigator, and add the import. I could keep SecondaryAnalysisView and write an adapter in every caller, but that creates parallel types for the same role. I could also add overloads, but those would keep the old type alive. One type is simpler. The presenter's body probably calls methods on altView somewhere further down to deliver secondary or offline output. I still need to check that AssessmentNavigator declares every method the presenter calls on altView. If it doesn't, those calls fail to compile, and I need to decide whether the interface gains them.

Nulls need attention. setRequestParams gets a null view in secondary mode and null coordinates in the update and refresh paths, and both keep working the same way. altView could also be null when the primary paths call setRequestParams, so any null guards on altView have to stay as they are. Every caller of the four secondary methods has to pass an AssessmentNavigator now. That includes the duration presenter implementation, which already stores one as checkFlow, and probably other screens too. I'll find them all through compile errors rather than guessing.

A test should fake an AssessmentNavigator and call each of the four secondary starts. It should check that the study is created with folderId -1 in the two study methods, or that the given folderId is updated in the other two. It should check that offline is true only for startSecondaryStudy and startSecondaryAnalysisUpdate. Finally, it should confirm that results go to the navigator and never to a primary view.